The bottom bar starts with no tab highlighted. Until something sets the current tab, no tab looks selected, and the first selection is reported as coming from no previous tab. The first tab should be current, and drawn as selected, as soon as it is added, so the home screen opens with the correct tab showing.

Today `currentItem` starts at -1, so no tab is current until a caller sets it. The setter ignores positions outside `tabs.indices`, remembers the old value and fires the callbacks. Because of that, the first real selection goes out as `onTabSelected(position, -1)`, and until it happens no tab is drawn as selected. Callers such as the main screen probably have to set the current tab to 0 by hand to get a highlighted tab, and any caller that forgets shows a blank bar.

I want to default `currentItem` to 0 and, when a tab is added whose `tabPosition` matches `currentItem`, call `setTabSelected(true)` on it directly. I mark it this way and not by running the setter, because that would fire listener callbacks while the bar is still being built, before a listener is probably attached. The side effect is that setting position 0 afterwards now fires `onTabReselected` and not a first `onTabSelected`. Callers that count on that first callback need a look. The class comment has to describe the new default. A test should check that the first tab is selected right after it is added and that callbacks fire only on later changes.